The app singleton keeps the vehicle being quoted and insured in the SOAT flow under the name "profile". Readers easily mistake it for user-profile data. It should be named for what it holds, a vehicle, so the SOAT quote, purchase and payment code reads correctly.

SiempreListoApp holds a VehicleDetail in a field called profile, with setProfile and getProfile accessors. The SOAT screens pass the vehicle through it: the quote fragment stores the quote, the insurance policy fragment and its brand and line listeners and text watcher update it, and the payment fragment reads it in checkRequirements. After a successful purchase the payment fragment clears it, along with the policy request and delivery days. Nothing here is a user profile, so the name misleads. I'll rename the field and both accessors to vehicle, which matches the local vehicle fields the fragments already use. I'm not keeping deprecated profile aliases, because the rename is internal to the app.

Behavior must not change. checkRequirements still treats a null vehicle as incomplete, and the success path still sets it back to null. Every caller has to move with the rename: the policy fragment, the brand and line click listeners, InsurancePolicyTextWatcher, the quote fragment, the payment fragment, and SoatJobsTest. I'll also search for any other getProfile callers. The existing tests should keep passing with only the name changed. They wait for a non-null vehicle after quoting and expect it to be null after the purchase dialog is dismissed.